The route screen composable does not build cleanly. Where it emits the column layout node, its local variables for the node constructor and the measure-policy, locals, key-hash and modifier setters are declared with types that probably do not match what the ComposeUiNode companion fields really are. The remembered bound reference to actions.setPinned is built from a class that likely does not resolve either. I want the file to compile against the Compose and Kotlin runtime classes the project actually uses. Node creation, setter order, the key-hash check and the remembered pinned callback must all behave exactly as they do now.

Right now RouteScreen, inside the column branch, reads ComposeUiNode.Companion.CONSTRUCTOR into a Callback2 local and SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into NodeSetter locals. It then creates or reuses the node and applies each setter through Updater.set or ComposeUtils3.startKeyed. Further down, inside the remember block, it builds a FunctionReference2 bound to actions for setPinned(Ljava/lang/String;Z)V and stores it with composer.updateRememberedValue. The declared types Callback2, NodeSetter and FunctionReference2 are probably the cause of the errors. Either they do not resolve, or they are not what the companion fields and the Kotlin runtime actually expose, so the assignments and the constructor call fail.

For the node locals, I could hunt down the exact generic types of the companion fields and spell them out. Those are Kotlin function types with generic parameters, and the names would be awkward and brittle to write. Declaring them with var lets the compiler take whatever type the field really has. The locals are only passed straight into composer.createNode, Updater.set and startKeyed, so nothing depends on naming the type. The other changed files use the same var approach for their constructor and setter locals, so it stays consistent.

The pinned reference is different, because here I am constructing an object and need a real class. kotlin.jvm.internal.FunctionReferenceImpl is the runtime class for bound callable references. I import it and construct it with the same arguments: arity 2, receiver actions, owner ActionCallback.class, the name, the signature and flags 0. The trailing (byte) 5 argument is unclear to me. I keep it as it is rather than guess, but the constructor overload it resolves to still needs a look. The remembering logic stays the same: one reference per actions instance, so the panel still gets a stable lambda. LibraryPageContent casts its remembered setPinned reference to FunctionReferenceImpl in the same way, and the two sites should agree.

Edge cases are few, since behaviour should not move. The key hash must still be written only when composer.inserting is true or the remembered value differs from columnKeyHash. The setters must be applied in the same order. A test should first check that the file compiles. It should then check that the pinned callback forwards its string and boolean to actions.setPinned, and that recomposing with the same actions returns the same remembered instance.